The apply-form network module no longer builds against the auth retry library's current `HeadersProvider` contract. The provider that supplies the jobs token headers and the auth-retry settings still uses the old method names and types. It needs to follow the current contract so that the module compiles. Retries must still happen only on 401 and 403, and the headers sent must not change.

`ApplyFormApolloAuthStrategyProvider` implements `HeadersProvider` through `provideAuthHeaders`, which returns a map that allows null values. It also implements `isRetryEnabled` and `getRetryConfig`, which builds an `AuthRetryConfig` from a set holding `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`. The interface in `app.auth.retry` now probably declares different members. Those are `authHeaders`, returning a map with non-null values, plus `isAuthorizationAllowed` and `retryConfig`, which returns an `ApolloAuthRetryConfig` built from a list. I rename the overrides to match and keep the same behaviour: always allowed, and the same two status codes. I pass a list because that is what the new config type takes, so the ordering has no meaning here.

The risky part is the narrowed return type. The comment says the cached token lookup yields null when nothing is cached or the token has expired. I still need to check that every value placed in the header map is non-null after the fallback path, or the body will not type-check. The sibling `ApplyFormHeadersProvider` needs the same renames, and any other implementers or callers of the old names still need a look. A test should pin down that `retryConfig` holds exactly 401 and 403, that `isAuthorizationAllowed` is true, and that the Authorization value keeps the "Bearer " prefix.